The helper methods in RingtoneUtils are hard to read because their parameters and locals have meaningless names such as str, str2, z, j, j2, a and a2. The doc comments even have to refer to "j" and "z", which tells a reader nothing. I want these helpers (the message dialog, the write-settings check, the duration formatter and the storage permission check) to use names that say what each value is, with the comments updated to match. Behaviour must not change at all. The point is to let the next person understand and safely edit these methods without tracing every variable.

Right now RingtoneUtils works, but it is opaque. showMessageDialog takes str and str2 and passes them to setTitleText and setContentText, so they are plainly a title and a message. In checkWriteSettingsPermission, z starts as true and, from Marshmallow on, is overwritten with Settings.System.canWrite(activity). When it is false, a non-cancelable AlertDialog asks the user to grant the permission, and z is returned. In formatDuration, j is a count of seconds: hours is j / 3600, j2 is the remainder, and j2 / 60 and j2 % 60 become minutes and seconds for the short or long format string. In checkStoragePermission, a and a2 hold the check results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the boolean z decides whether missing permissions are actually requested or only reported.

The cause is purely naming. The comments have to explain that "j is in seconds" and describe what "With z false" does, because the code can't say it itself. I'll rename to title and message, canWrite, seconds and rest, readResult and writeResult, and request. The javadoc then refers to those names, or just says "Takes whole seconds", rather than to throwaway letters. The code also hints at bigger cleanups, such as renaming arrayList, replacing the String.format null fallback, or restructuring the permission flow. I'm leaving those alone so the change stays a pure rename that is trivial to review. The null check on format, the "0.0" fallback, the order of the permission checks and the early returns all stay exactly as they are.

Edge cases are only about not changing meaning by accident. In formatDuration the remainder has to feed both the minutes and the seconds argument, so I'll make sure both uses become rest and none is left referring to the old name. The format-string choice still keys on hours == 0. In checkStoragePermission, readResult must stay tied to READ and writeResult to WRITE, so the list of missing permissions keeps the same order. The early return when request is false must keep returning false. Swapping them would compile fine and silently change behaviour.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. The same naming cleanup is happening nearby anyway. RingtoneListAdapter.openPlayer's intent becomes playerIntent, and CarouselPageChangeListener.onPageScrolled's i, v and i2 become position, positionOffset and positionOffsetPixels. Those are separate edits in their own files. Any other reference to these helpers still needs a quick look, but since no method name or signature changes, none should break.

A test should pin down that behaviour is identical. formatDuration with 3725 should still yield 1 hour, 2 minutes and 5 seconds in the long format, and a value under 3600 should use the short format. checkStoragePermission should return true when both permissions are granted, and false without requesting when request is false and one is missing. checkWriteSettingsPermission should return true below Marshmallow without showing a dialog.